The decal (sticker) tab screen in the DIY module no longer builds and cannot be opened. The category model it works with has been renamed across the data layer, the view model and the item binding, and this fragment still uses the old type. Its factory method also asks for the fragment by name through the JVM system class loader, which on Android cannot find app classes, so creating the tab fails. The page listener also needs to mark the right category when the pager changes. The screen should build, open, and highlight the matching category in the left-hand strip.

Right now DecalTabFragment builds its tabs and the left navigation list from ResClassifyTypeModel. The rest of the module has moved to SResClassifyModel: DecalTabViewModel's classifyTypes, loadClassifyTypes and loadSecondsRes now use it, and ItemPasterClassifyNavBinding holds an SResClassifyModel. So initTab, initRv and the CommonAdapter's item type and onItemClick lambda here have to take SResClassifyModel, along with the import. This is a type rename only. The selectStatus LiveData that all of these code paths toggle stays the same.

The page-change listener indexes viewModel.classifyList. The list the view model actually caches and hands to its callers is classifyTypes. The comment on the listener already says the indexed list must match the loaded list in order and size, or the call throws or marks the wrong entry. Pointing the listener at classifyTypes ties it to the same cached list that loadClassifyTypes returns. That is probably the same list passed to initTab, so the pager position and the list index stay aligned. I'll rename the identifier in the comment as well so it stays accurate. One edge case: if the list is empty, offscreenPageLimit becomes 0 and ViewPager raises it to 1. With no pages, onPageSelected should not fire, so indexing is not a problem there.

The launcher in the companion calls fragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader only sees framework classes. App classes live in the app's own loader, so looking up DecalTabFragment by name through it probably fails. I could use requireContext().classLoader, but the launcher only gets a FragmentManager. DecalTabFragment::class.java.classLoader is always the loader that loaded the app's own classes, so I'll use it, with a non-null assertion since an app class always has a loader. It still goes through fragmentFactory, so a custom factory is still used, and no argument bundle is attached, as before. MyDiyListFragment and PaperListFragment have the same pattern and get the same fix.

The item decoration converts 2dp to pixels with a Context fetched through GlobalKoinContext.get().scopeRegistry.rootScope.get(...). That reaches into the registry's internals. The Koin instance exposes get(Context::class, null, null) directly and resolves from the root scope, so I'll call that. This is probably also needed to keep the code compiling against the Koin version in use, which still needs a check.

A test should check that the launcher returns a DecalTabFragment without throwing, and that its arguments stay null. It should also load a few categories, select page N, and assert that only classifyTypes[N] has selectStatus true. A third case is that tapping an item in rvLeftNav clears the other selections. Finally, a second call to loadClassifyTypes after a non-empty result should reuse the cached list, so the pager and the strip keep the same order.